GmsLogger compares log levels against bare integers such as 2, 3 and 7. A reader has to remember Android's numbering to follow the level-detection loop and the debug check. The code should name the real log levels so its intent reads plainly, with behavior unchanged.

In the constructor, GmsLogger starts a level counter at 2 and walks upward until Log.isLoggable(this.name, level) succeeds. If the counter passes 7, it stops at 8, a sentinel meaning no real level is loggable. The debug method only logs when isLoggable(3) holds. The existing comment already says 2 to 7 are Log.VERBOSE to Log.ASSERT, so the numbers are clearly Android's levels. Writing Log.VERBOSE, Log.ASSERT and Log.DEBUG in their place makes the code say what the comment says, and the resulting values are the same.

I keep the sentinel 8 as a literal. It is deliberately one past Log.ASSERT and has no named Android constant, and the comment explains it. The loop bounds stay exactly as they are: start at VERBOSE, stop once past ASSERT. Other literal level checks elsewhere in the class probably deserve the same treatment and still need a look. A test should pin down that debug logs only when the DEBUG level is loggable for the tag, and that a tag with nothing loggable ends up with the sentinel.